When a budget result update is rejected with E206 (a master is terminated) or E207 (a master is outside its valid dates), the message should say which master is at fault, in the user's language. For example, it should name the subject or the section place. Nothing guarantees this today. A message that renders with a raw code or an empty slot would go unnoticed, and users would not know which entry to fix. The update utility's tests should fix this behaviour in place for both codes and for more than one kind of master.

The test class builds a small world for one company: a section place, a section, a live subject, a terminated subject NBSUB6 with TERM_FLG '1', and a ringi budget A0002 with a detail. It then drives budgetResultUtil.doUpdate with BudgetResultInfoParam objects made by the section(...) helper. The existing error tests use assertMessageError, which compares the result against an expected message parameter such as MessageUtil.getMessage("COMPANY_CD"). They also check that no T_SECTION_RESULTS row was written. Nothing there covers E206 or E207, so nothing shows that the parameters returned with those codes turn into a readable label.

What matters to the user is the rendered text, not the shape of the parameter array. So I want to render the message with MessageUtil.getMessage(code, result.getErrorMsgParameters()) and assert that it contains the label text. I could compare the parameter array exactly, as the nearby helper does, but that would tie the test to whether the utility passes a resolved label or something the message layer resolves later. A contains check on the final text holds either way. I read the expected label from M_ELEMENT_NAME for the label code and TestSupport.LANGUAGE, so the test does not hard-code any wording. I pass the rendered text as the assertion message, so a failure shows what users would actually see. This needs assertTrue imported.

The scenario moves in three steps on one fixture. First, a request with subject NBSUB6 should give E206 naming SUBJECT_CD. Next, I push the live subject's VALID_END_DATE back to '20000101', and a normal request should give E207 naming SUBJECT_CD. Finally, I set TERM_FLG '1' on the section place, and a normal request should give E206 naming SECTION_PLACE_CD. The subject is still expired at that point, so this step relies on the section place being checked and reported before the subject. If the utility checks them in the other order, this step will fail, and I will have to either confirm the intended order or reset the subject before terminating the place. At the end I assert that no section result rows exist, so none of these rejections wrote anything. The updates stay inside the company's own rows, and cleanUp removes M_SUBJECT and M_SECTION_PLACE for that company anyway.

While working on the fixture, I also want to drop the T_SECTION_BUDGET row with the 1,000,000 budget for 2024. I think no test in this class reads it. If so, it only adds setup and cleanup work and hides what the tests really depend on. I still need to confirm this across the class before removing it, because a budget-check test could quietly depend on that amount.

If the row goes, T_SECTION_BUDGET comes out of the deleteRows list in cleanUp as well. Before that, I should make sure nothing else in this class inserts into that table for COMPANY, or leftover rows would pile up between runs.

The new test pins three things. The error code is exact for each case: E206 for terminated and E207 for out of dates. The rendered message names the right master for both a subject and a section place. And no results are written on any of these rejections.